Recording results are reported inconsistently. A recording that is too short is reported to Lua, but a normal finished recording is not, and a failed recording only writes a log line. Worse, a short or failed recording that was meant to be sent leaves its pending send behind, so a later recording made without the send flag goes out anyway. Lua should hear about every recording outcome, and only intended sends should happen.

Right now the record-finished branch of handleMessageEvent calls OnYvImVoiceListen only for recordings under 1000, and returns before sendNum is touched. A successful longer recording never produces that callback. The failure branch just logs "record failed". Because sendNum counts stopRecord calls made with sendFlag, a short or failed recording that was flagged for sending leaves its count in place. The next finished recording then uses up that count and is sent to the stored wildcard, even when its own stop asked for no send. So whenever a recording finishes, whatever the outcome, it should take its send from the queue if the count is above zero. Short and failed recordings then drop their send, and the count can never go negative.

The successful path also reports to Lua, just before the send logic. The failure path reports type 3 with the SDK's resultCode, so Lua sees the same event type on every outcome. In initImSdk I also unregister any previous self before creating a new one. Otherwise re-initialising probably leaves the old listener registered and sends duplicate callbacks. Tests should check that 3:0 appears for normal recordings. They should also check that a short flagged recording followed by an unflagged one sends nothing.